In ExtensionHelper, the static helper that copies a stored query's filter into a QueryElement is called fillQueryElement. The name describes the target rather than the action, and it reads oddly next to the code that calls it. I'd like it renamed to say plainly that it copies a filter. The rename must not change any behaviour, including how subfield text is written back on save.

fillQueryElement takes a QueryElement and a BaseQueryFilter. It copies the filter's where clause and its sub fields into the element, rebuilding the where clause against those sub fields first. Its javadoc already says "Copies the where clause and the sub fields of a filter into a query element", so copyFilter matches what it does better than the current name. The method is package-private static, so any callers outside this class would sit in the same package. I still need to search the package for other uses before renaming, rather than keep an alias for the old name.

Inside this class, the save path that builds a QueryElement for each BaseStoredQuery calls the helper, so that call changes too. The load path has a comment saying the original subfield text is kept in AXLSubfields so fillQueryElement writes it back unchanged. That comment must name the new method or it will go stale. The method body stays as it is, so existing tests of stored query save and load should pass without changes.